The geohash helper suppresses "unchecked" warnings on almost every local that stores the result of the grid's getCells, and the polyline method forces that result through a raw-type double cast. A comment there says getCells "is not typed to Cell", which no longer seems true. These suppressions probably hide nothing now and only add noise. Worse, they would also hide a real unchecked conversion if one appeared later. I want the cell lookups to be plain, typed assignments with no suppressions or casts. Every method must return exactly the same cells as it does today.

Each cell-lookup method in this helper has the same shape. It picks a detail level from the grid, sets isParent and simplify to false (or takes simplify from the caller), and calls grid.getCells on a shape. That shape is a rectangle, a buffered line, a circle, a line string built by spatialContext.makeLineString, or a point from spatialContext.makePoint. The result goes into a List<Cell> that carries @SuppressWarnings("unchecked"). The polyline variant goes further. It casts the result first to a raw List and then to List<Cell>, and a comment says the double cast is needed because getCells is not typed to Cell.

The suppressions and the cast assume getCells returns a raw or differently typed list. The plain assignments elsewhere in the file already compile with only a suppression. That suggests the return type is either raw or already List<Cell>. I probably want List<Cell>, but I still need to check the exact signature of getCells on the grid type in use. If it is declared as List<Cell>, every annotation here is redundant and the cast is pointless. Tools that flag unnecessary suppressions will then complain about all of them.

I am choosing to delete the annotations and the cast rather than move the suppression to method or class level. A wider suppression would hide more, not less. Keeping the cast "just in case" would keep the misleading comment alive. Changing the local declarations to a wildcard type such as List<? extends Cell> would ripple into the public return types of these methods. There is no reason for that if getCells is properly typed. So the assignments become direct, and the polyline method reads like its siblings.

The outcome depends on what getCells actually returns. If it is still raw, the code compiles but produces unchecked warnings again, and I want to catch that rather than let it slip by. If it returns a list of a Cell subtype or a bounded wildcard, the plain assignment to List<Cell> will not compile. The double cast exists precisely to bridge a case like that. A failed build is loud, so that case cannot slip through silently, but I should confirm the signature before relying on it. Runtime behaviour cannot change, because generic casts are erased. The same list objects come back, with the same cells in the same order.

For verification, the first thing to pin down is a clean compile with unchecked linting turned on, and no new warnings from this file. The existing tests that exercise these lookups should keep passing unchanged. Those cover the rectangle, polyline, buffered line, circle, point and point-list lookups, and they check cell counts and that each cell has the expected geohash length. One more test is worth adding for the polyline path, since it is the one whose expression actually changes. It should assert that the returned list is non-empty and that every element can be used as a Cell with its shape readable.